Several booking-selection lambdas read state straight off fields such as selection.barberInfo, selection.location, and the event payloads' barberSelectionInfo, dateTime, date, selectedServices, shop and barber. That ties them to how those types store their data. They should go through the types' public getters so the event, selection and flow-output classes can keep their fields private. The booking results must not change: the same barber, time slot, date, services or shop ends up in the selection.

In SelectionWithSlot, invoke compares this.selection.barberInfo with the BarberAndTimeSelected event's barberSelectionInfo. It stores null when they are equal and the event's barber otherwise. It then builds a TimeSlot from the event's dateTime and this.selection.location.timeZone and puts both into the copy of the selection. Every one of those values is read as a raw field. I want getBarberInfo(), getBarberSelectionInfo(), getDateTime() and getLocation() instead. The timeZone read on the location stays as a plain field for now; that one probably needs a separate look.

I will only swap field reads for their getters. The equality check, the null-when-unchanged rule, the copy arguments and the order of copy arguments all stay exactly as they are. A getLocation() that returns null still fails at the timeZone access, as the field read did today. I could leave the fields public, but then the data classes can never hide them. So the sibling lambdas change the same way: SelectionWithWaitingList (getDate), SelectionWithTimeChoice, SelectionWithFlow (getSelectedServices), InfoWithLocation (getShop) and SelectBarberFlow (getBarber). I still need to confirm that each getter exists and returns the same value the field held. A test should check that a BarberAndTimeSelected event with the same barber leaves index 5 null, and that a different barber is stored. It should also check that the slot's ShopDateTime uses the location's time zone.